In the older withdraw-payment screen test, the step after tapping "get verification code" waits only until the fake backend holds a code. It never checks that the screen itself reacted. The test should wait on a visible sign that the app handled the code request.

Right now OlderScreensTest clicks tv_validationCode_withdrawpayment and then polls backend.codeFor("r1") != null. That condition holds as soon as the request reaches the fake backend, which is probably before the screen has processed the response. The test can then go on to fill in the code and press btn_ok even when the UI never reacted. I'd rather wait on something the user would see. On this screen that is the code button turning disabled, which probably happens when the countdown starts after a successful send. WithdrawTest is getting the same treatment, but there the sign is the toast "验证码已经发送至你的手机". I'm not assuming this older screen shows that toast, so I'm using isEnabled instead.

One edge case: if the button re-enables quickly, the wait could miss it. The countdown is probably long enough, but that needs a look. The code is still read through backend.codeFor("r1") when filling edit_validationCode_withdrawpayment. The test should pin down that the button is disabled before the code is entered and that the payment screen still finishes after confirming.